The library tab in the template picker only shows device images in full pages of 20, so any remainder is silently dropped. A folder of 25 images shows only 20, even after scrolling to the end. A folder of fewer than 20 shows nothing at all. Users can't pick photos they can plainly see in their gallery. The last page should hold whatever images are left, so every image in the folder can be chosen.

Today `appendPage` in `ImageResourceTemplateFragment` adds a page only when `pageSize * (pageIndex + 1) <= imagePaths.size()`. Its own comment says a trailing page of fewer than 20 paths is never shown. That guard is the whole cause. I'll change the condition so a page is added whenever its first index, `pageSize * pageIndex`, is still below the path count. The loop will then stop at the smaller of the page end and the list size. Simply dropping the guard would read past the end of the list, so clamping the loop bound is the minimal correct form. The separate `size() > 0` check becomes redundant, because with an empty list the new condition is `0 < 0` and nothing is added. When the count is an exact multiple of the page size, the condition fails once the pages run out, so no empty page is appended.

The picker tests need to pin this down. In the paging test with 25 images, the first load still shows 20. After dragging to the end, the adapter should hold 25 rather than staying at 20. The test name and comments should stop promising "full" pages, and the refresh comment should say the folder is reread from its first page. The continue-and-crop test uses exactly 20 images, which only ever exercised a full page. I'll drop it to 15 and assert the library adapter holds 15 before tapping position 3. That way, a short single page is both visible and selectable for cropping.